Log calls across the code pass bare integers such as 0, 1, 4 and 5 as the severity to log.print. That makes it hard to tell at a glance how serious a message is, and easy to pick the wrong number. Callers should name the severity instead, with the logged output unchanged.

In Map, the createMap path logs a missing map file and a read failure with level 5, and the success message "Spielfeld erzeugt" with level 1. LogQueue turns these numbers into labels: 0 is Debug, 1 Info, 2 Strategy, 3 Warning, 4 Bug and 5 Fatal. So 5 means a fatal error and 1 means information, but nothing at the call site says so. I'll swap each literal for a named constant on Log: LEVEL_FATALERROR for the two failures and LEVEL_INFORMATION for the success message. The values must stay exactly what they are now so output doesn't change.

Putting the names on Log makes sense because every caller already goes through log.print. LogQueue can then switch on the same names, which keeps one definition for the level mapping. To use them as case labels the constants must be compile-time final ints. CyvarexGameboard and CyvarexGame need the same treatment, and I still need to check the remaining files for stray literals. A test should check that each constant maps to the same label as before, for example that LEVEL_FATALERROR still prints "Fatal".